The parameter `selectModifierIds` in `confirmSelection` is a clumsy, misleading name. The code reads as a verb phrase, not as the set of ids the user has picked. Rename it to say what it holds, so the selection logic reads cleanly. Behaviour must not change.

`confirmSelection` takes the selection state, the chosen variation, a mutable collection of modifier ids and an `onConfirm` callback. It flattens every group's modifiers and keeps those whose `modifierId` is in that collection, so the result comes out in group and list order. It calls `onConfirm` only when a variation is present. The collection parameter is called `selectModifierIds`, which reads like a command. It really holds the ids already selected, so I want to call it `selectedModifierIds`. This matches the wider cleanup of names like `that`, `it` and the `*Delegate` fields in the loyalty and completion dialogs.

This is a pure rename inside a private function, so only the parameter declaration and its single use in the filter change. Callers probably pass the argument by position, but I still need to check that none passes it by name. The ordering and the null-variation early exit stay as they are. No new test is strictly needed. An existing test that confirms a selection and checks the modifier order would still pin the behaviour.